The triangle-marked stone exercise asks the learner to click the liberties of the marked black and white groups, but the accepted answers are the group's own stones. Any stone click is rejected before the check, so no click can ever be accepted and the exercise cannot be solved. The accepted points should be the empty liberties of each marked group. The task classes also need to move to the board's current method names.

Right now, for the first triangle-marked black stone and the first triangle-marked white stone, the solve step calls collectGroup. That fills blackTriangles and whiteTriangles with the stones of each group. In onPointClicked, any point where stoneAt(point).isStone() is true gets "请点击标记棋子的气位". Only an empty point reaches triangleTargets.contains, and the targets are all stones, so that check can never match. The existing comment even says so. The prompt clearly asks for liberties, so the collected sets are the wrong thing. I'll fill them with the group's liberty points using the board's liberty-collecting call, countLibertiesInto. I'll keep the rule that only the first mark of each colour counts, and the check that every triangle sits on a stone. I'll also rewrite the comment so it says the targets are liberties.

This fits a wider move to the board's renamed accessors: stoneAt becomes getStone, allPoints becomes listPoints, groupAt becomes getLibertyPoints, and MoveNode.point becomes position. EscapeRouteTask, CapturePieceTask, BreathPointTask, WhitePieceMarkTask and BlackPieceMarkTask all need the same renames so the build keeps compiling. Their "size one" checks probably now mean a group in atari, and I still need to look at those comments and callers. A test should set up a board with a triangle on a black group and one on a white group. It should check that clicking an empty liberty is accepted and gets the STAR mark, and that clicking a marked stone still shows the liberty prompt.